Following or unfollowing another farmer from a profile does nothing right now. The request never reaches the server, and the screens get back a status of 0 ("no answer"). Follow and unfollow should actually reach the server, report the real result, and refresh the follower counts when they succeed.

Right now FarmerInfoViewModel's followUser and unfollowUser just return a MutableLiveData holding 0, because the note says the main API has no follow operation. The screens treat 201 as follow done and 204 as unfollow done, so nothing ever succeeds, and followRefresh never fires. The rest client can pass follow and unfollow calls through from restApi. So in the repository I want two methods that enqueue those calls and emit response.code(). On failure they report through appUtilities.showError and emit 0, which keeps the existing "no answer" meaning. Both calls share the same shape, but their body types may differ, so a small generic helper over Call<T> avoids writing the callback twice.

restApi can be null, so the call is nullable. In that case nothing is enqueued and the LiveData never emits, which is probably acceptable but worth knowing. Non-2xx codes pass through unchanged, and the screens compare them exactly. In the view model, a MediatorLiveData forwards the status and sets followRefreshLiveData only on the matching success code. Tests should pin these down:
- a 201 from follow triggers a refresh;
- a 204 from unfollow triggers a refresh;
- any other code, or a failure (emitting 0), is forwarded without a refresh.